The app's view binding currently goes through a small in-house `annotation.BindView` / `injector.ViewInjector` pair. The project wants every adapter, fragment and view holder to use the xUtils view injection library instead, so that the project has a single binding mechanism. Views must still be bound exactly as before.

Right now CourseVersionAdapter creates a CourseVersionHolder in getView when convertView is null. It inflates R.layout.item_textview and calls ViewInjector.inject(holder, convertView) to fill the field annotated @BindView(R.id.textView_myCourse_version). The same pattern appears in HomeworkMessageAdapter, both TeacherMessageAdapter classes, ClassMessageFragment, TeacherMessageFragment, and probably more places. xUtils offers an equivalent pair: the ViewInject annotation and ViewUtils.inject(holder, view). That makes the move a straight substitution rather than a rewrite to manual findViewById calls, which the holder pattern would also allow.

In this file I swap the two imports, the inject call and the single annotation. The holder is still tagged on convertView and reused through getTag, so recycling keeps working. I should check that xUtils is a build dependency. I also need to confirm that xUtils injects private fields of an inner class the same way the old injector did. Once nothing references the in-house annotation or injector, they can probably be removed. A quick test should render the list and assert that versionView is non-null and shows the expected text.